The abstract animation base class is still called Animation2. The numbered name suggests a leftover second draft and reads oddly wherever it appears. It should carry the plain name Animation, and its subclasses and the AnimationSet that holds animations should refer to it that way.

AnimationSet keeps three fields typed Animation2, one each for the in, out and overall phases. Its setAnimation fills one of them through Animation2.create, picking the field by whether the category is ANIMATION_IN, ANIMATION_OUT or ANIMATION_OVERALL. The base class extends Effect and owns the static create and instantiate factories. It is the only animation abstraction these files use, so the "2" no longer tells it apart from anything. This is a rename only. I keep create's signature, its parameter order of type, phase, value, timeline and duration, and its null return for ANIMATION_NONE exactly as they are.

The rename goes together across the base class and its own factory return types. It also covers each subclass's extends clause: BlinkAnimation, FlickerAnimation, FadeAnimation, TransformAnimation and the package-private EffectAnimation. AnimationSet's field types and create calls change with them. I still need to search the project for other Animation2 references and for any existing Animation type whose import could clash. No behaviour changes, so compiling the whole project is the real check. Existing animation tests should pass untouched.